The bookshelf ad helper is hard to read and maintain because the feed-ad manager, the logger, the native-ad data holder and the ADX load callback it uses all carry short, meaningless names, and the callback methods are all called a(). Those shared types and a few message-center, ad-manager and reporting methods are being given descriptive names across the project. This file must follow so it still builds. Its behaviour should stay the same: the same retry chain, the same 1031/1032 messages, the same reporting, and the same handling when no manager is cached.

Today BookShelfAdUtils loads one bookshelf ad. When getAdType() is 4 it picks an SDK path from the sdkId prefix: Baidu feeds, ADX through insertAction.loadNativeAd, or the TT feeds manager taken from the app object cache. For any other type it sends message 1031 at once. Each SDK success posts 1031 with the advertData. onAdFailed either reports the chain and sends 1032, or records the adId in adIdList, asks AdManager for the next ad and bumps retryCount. Nothing here is broken in behaviour. The trouble is that every collaborator from com.bytedance.bdtracker is referred to as acj, acx, aeo or t. The ADX callback has three methods all named a, told apart only by signature, and the image list comes from aeo.j(). That makes the file very hard to follow.

Those types are being renamed project-wide, and BoardAdapter, AdBookShelfUtil and FeedAdLoader are changing in the same way. So this file has to track the new names or it stops compiling. The feed manager becomes AdFeedManager with loadAd, and the logger becomes LogUtil. Its c and b calls map to i and d. The data holder becomes NativeAdData with getImgs, which lines up with NatiAd.getImgs in the same instanceof branch. The ADX callback type becomes AdCarouselTimer. Its no-arg failure method becomes loadNext(), the long overload becomes loadNext(long), and the Object success method becomes onLoaded(Object). I want the overrides to keep their exact signatures so each still binds to the right abstract method. A mismatch would show up as a compile error rather than a silent misroute, which is reassuring.

On the same pass I'm moving to the renamed methods elsewhere. AdManager.requestNextAd becomes requestAdvert, and AdUtils.reportAdResult becomes reportAdLoadFailures. The arguments stay the same: sdkId, advId, adId, retryCount and adIdList. MessageCenter's sendMessage and postMessage both go to dispatchLocally. That is the one place I have to be careful. The file comment says the non-SDK path uses sendMessage while SDK callbacks use postMessage, which suggests the two may differ in timing or thread. Before I fold them together I need to check what dispatchLocally does in MessageCenter. I want to be sure that the immediate 1031 for non-SDK types and the 1032 after the chain ends still reach the shelf the way they did. The same goes for the SDK-callback 1031s arriving from background threads.

I'm deliberately not reshaping anything else, and the SDK-side fields in the class keep their types. I also considered wrapping the bdtracker types behind local adapters. But the other files use the renamed types directly, so a straight rename keeps everything consistent and adds no new layer. The comments about a() being the failure path and a(Object) the success path, and the sendMessage/postMessage remark, will describe old names after this. They probably want a follow-up look so they don't mislead.

Edge cases stay as they were. An sdkId matching no prefix still loads nothing. A missing cached manager still only logs "class not init " through LogUtil.d, with no failure and no retry. Of the success paths, only ADX calls reportResult, which resets retryCount to 1 and clears adIdList. The ADX failure still calls onAdFailed before reportAdFail. The TT manager still asks for 690 by 338.

A test should drive each SDK path with a stub callback. On ADX success it should confirm that 1031 goes out carrying advertData and that retryCount resets to 1 with adIdList empty. It should check that an ADX failure advances the retry chain with the failed adId recorded and retryCount incremented. An exhausted chain should produce a single 1032. A missing manager should produce no message and no report. Images should be pulled from a NativeAdData instance as well as from a NatiAd.